The order screen can crash. A static helper that toggles between the tab layout and the "no data" layout may be called by a fragment before the views are bound, or after the activity is gone. The activity also keeps references to its destroyed views. After the system recreates the pager, the activity's fragment array can point at stale fragments. The screen should stop crashing and stop holding dead views, and the pager should track the fragments actually shown.

Right now `updateLayoutVisibility(int status)` is static and dereferences the static `selectLayout` and `noDataLayout` with no check. If it runs before binding, it throws a NullPointerException. The statics are never cleared either, so once the activity is destroyed they hold its views and, through them, the whole activity. I'll make the method return early when either field is null. I'll also override `onDestroy` to null both fields. That clearing only happens when `selectLayout.getContext() == this`, so a new instance that has already bound its own views doesn't lose them to an old instance being torn down. Turning the statics into instance fields would be cleaner, but callers probably reach this through the class, so I'm keeping the signature as it is.

The second issue is in the pager adapter. `FragmentPagerAdapter` reuses fragments that the FragmentManager restores after recreation, not the ones in `fragments[]`. So the array ends up pointing at fragments that are never attached. I'll override `instantiateItem` (this needs the `ViewGroup` import) and write the returned item back into `fragments[position]`.

Tests should cover three things. Calling `updateLayoutVisibility` with nothing bound should not throw. Destroying an old activity instance should not null out a newer instance's views. After recreation, the array should hold the attached fragments.